When the weather pages are saved, for example on rotation, the current-conditions page loses the humidity reading. After restore, the "now" page shows no humidity even though the feed supplied it. Humidity should come back exactly as it was saved, alongside the temperature.

CurrentForecast is a Parcelable. Its constructor reads mConditionNow, mConditionTomorrow and mConditionTonight, then the icon resource ints. writeToParcel writes the same fields in the same order. mHumidity is in neither, so a forecast restored from the saved Bundle has lost its humidity. The fix is to write mHumidity as a string right after mConditionTonight and read it back at the same point in the constructor. Parcel reads go strictly by position, so the two places must stay in step. Otherwise every later int would be read at the wrong offset. A string field can carry null, so a feed without humidity should still restore it as null.

For the test, I'll extend aFeedLackingKeysKeepsItsGapsWhenThePagesAreSaved instead of writing a new one. I'll give the currentObservation JSON a "humidity": "80%" and assert that the restored "now" forecast's getHumidity() returns "80%". The existing null checks on wind, the max temperature and the sunrise hour stay in place. They confirm that the missing keys are still missing after the round trip.